When a train's first deviation record is processed during the Gaston load, the transit list for that train is never created. A null gets stored and used, so the first station for each train is probably lost or the load fails. Each train should get its own transit list, so every station transit is kept.

Inside the CaricaGaston thread, for each deviation record I look up listaTransiti in mappaTransiti by datiScostamento.idTreno. When the lookup returns null, the branch puts that same null reference back into the map under the train id. The list stays null, so the code that follows, which probably adds a DatiPercorsoLocalita for the station looked up through mappaStazioni, has nothing to write into. Either it throws a NullPointerException, or the transit is silently dropped, and every later record for that train hits the same empty state.

The fix is to create a new ArrayList inside the null branch, before the put, so the map and the local variable share the same list and later records for the train append to it. I'm keeping the get-then-put shape rather than switching to computeIfAbsent, which keeps the change small. A test should feed two records for one train and one record for another, then check that each train maps to a non-null list holding all of its transits in order.